Searching popular sites ignores the caller's `max` argument and always stops at 30 results. Searching while the site list is still being filled by the loader thread can also fail. Searches should honour the requested limit and work reliably during loading.

Right now `searchPopSites` takes a `max` parameter but compares the result size against a hard-coded 30, so callers asking for fewer or more results get 30 regardless. The doc comment also says "capped at 30". Separately, the static `popSites` list is a plain `ArrayList`. The existing comment notes that it may still be filling from the loader thread. Iterating it with a for-each loop while another thread appends can throw a ConcurrentModificationException or read inconsistent state.

I'll change the cap to use `max` and update the doc comment to match. For the threading issue I'll back `popSites` with a `CopyOnWriteArrayList`. Its iterators walk a snapshot, so the search loop needs no locking and readers never block. The writes come from a one-time load, so the copying cost of this list type is probably acceptable, though I should check how the loader adds entries. Wrapping every access in `synchronized` would also work, but it touches more code. Searches shorter than 2 characters still return an empty list.

Tests should check that a `max` below 30 and one above 30 are each respected. They should also check that searching while sites are being added doesn't throw.